The UI job tests are noisy wherever they type into or read from a screen. Each call has to turn the activity into its window's decor view first. Some files use a local `root(...)` helper, some use `decor(...)`, and others spell out `getWindow().getDecorView()` inline. Clicks already take the activity directly, so typing and reading text look inconsistent next to them. I'd like typing and reading text to work on an activity as directly as clicking does, so every test file reads the same way. What each test checks should not change.

Today this test class keeps a private `root(Activity)` helper that returns `a.getWindow().getDecorView()`. Every `type(...)` and `text(...)` call in it wraps its activity in that helper first: the sign-up form in `askCode`, the code field in `signUp`, the doctor registration fields, the profile editors, the search box and the city check on `R.id.gdiqu`. The same need shows up in three other files. The shop tests call `root(...)` too. The log tests call `decor(...)`. The tools tests write `getWindow().getDecorView()` inline. Meanwhile `click(activity, id)` already takes the activity, so one line clicks on an activity and the next types into a view.

The root cause is that the shared typing and text-reading helpers, which probably live in `AppTest`, only accept a `View` to search under. Every caller with an activity in hand has to produce that view itself, and each file invented its own way to do it.

I plan to give those shared helpers an activity-taking form, matching `click`, and to switch the call sites to pass the activity directly. In this file that lets the private `root` helper go entirely. In the shop and log tests the `android.app.Activity` import is no longer needed, and `decor(...)` stops being used. One alternative is to hoist a single `root`/`decor` helper into the base class and leave the call shapes alone. That would remove the duplication but keep the extra wrapping on every line and the mismatch with `click`. I'd rather the activity be the common currency.

I will keep the view-taking forms. `tap(View root, int id)` here still operates on `page(main, 3).getView()`, which is a fragment's view and not an activity. The tools tests still build a `View form` from `TianJiaActivity`'s decor view in one place. Row lookups on list children also need a view. So the activity form should sit alongside the view form, and the two should agree. Looking up an id through the activity should land on the same widget as looking it up under the decor view, since the activity's own `findViewById` goes through its window. I should confirm the base-class implementation actually goes through the activity's lookup and does not, say, use the content view only. Otherwise the title bars in some screens might be missed; the log and tools tests read `R.id.title` on activities.

Beyond this file, the same rewrite has to reach the shop, log and tools tests, plus any other test classes that call these helpers with a decor view. In the log tests, one place calls `findViewById` on `decor(circle)` directly, and that can use the activity's own lookup instead. Once nothing references `decor` or the per-file `root`, those helpers and their now-unused imports should be deleted, so the leftovers do not invite the old style back. I still need to check whether `decor` is defined in the base class or in the log test file itself before removing it.

No production code moves, so the existing tests are the real check. Every assertion stays the same: the toasts, the shared-preference values like `sp("login")` equal to "1", the "上海" city text, the prices and totals in the buy flow, and the titles "我的日志", "医生手记" and "卧蚕介绍". They should pass exactly as before. If any of them starts failing on a missing view, that points to the activity-based lookup searching a narrower tree than the decor view did.